Rescheduler and the other request/response models import Intrinsics and a JsonField annotation from packages that differ from file to file. Each field should carry a mapping that the project's Gson JSON layer actually reads. Otherwise the success, requestId and scheduleDate keys may not map reliably.

Rescheduler takes its null-check helper from d6.Intrinsics and tags its fields with f2.JsonField. The other models do the same job through imports from d6, f2, lang, runtime, app.runtime, jvm, intrinsics, json, serialization and app.json. The annotation names unclear packages, so probably nothing guarantees that the JSON library honours it. I will point every model at the same two real types: kotlin.jvm.internal.Intrinsics for the checks, and Gson's SerializedName for the field mapping. The key strings stay exactly as they are ("success", "requestId", "scheduleDate"), so the wire format does not change.

The success field matters here. It is always null when built through the constructor, and only a reader that writes fields directly can set it. Gson does set fields reflectively, but I still need to confirm how it handles a final field initialised to null. The import of RegistrationUtils stays.

Files I have not touched still need checking for leftover JsonField uses. A test should parse a reply carrying success and confirm that getter's value. It should also serialise a request and check that the requestId and scheduleDate key names are unchanged.